The hand try-on switches for nail, ring and jewelry (live and photo) are read straight from remote config. They should instead come from the SDK's locally cached preferences, like the other stored settings, so the hand features behave the same whichever source is loaded. Every flag should still default to on when its key is missing.

Today the constructor of HandFeatureFlags takes a RemoteConfig and reads each flag with getBoolean under its own opaque key, defaulting to true. I want the same reads to go against CachedPreferences. It exposes the same getBoolean(key, default) shape, so the keys and the true defaults stay as they are and only the parameter type changes. This is simpler than keeping RemoteConfig and copying values across, which would leave two sources that could disagree. While I am here, toString builds its NetworkHelper through ToStringHelpers.create. Constructing NetworkHelper directly with the "HandFunctionalities" label removes that indirection and the tostringutil import. The output labels stay the same.

Every caller that passes a RemoteConfig has to be updated, and that still needs a look across the project. PerfectLib gains a static handFunctionalities field built with no arguments, so this class probably needs a no-argument path as well, and I should check that it exists and what it defaults to. A test should pin three things down. A preference store with none of the keys gives all flags true. Setting a single key to false turns off only that flag. toString still lists each named flag.